The downloadable materials (stickers, animations, frames, fonts, countdowns) can only be fetched from the addresses built into the app. We want them fetchable from another server, for example a local test server, while keeping each path unchanged. That way material downloads can be served and tested without the production host.

In NetStickerPagerFragment, the sticker zip is downloaded by handing the raw url straight to HttpUtil.downloadWithProgress. The OkHttp callbacks run on a background thread and push view updates through mainHandler. Nothing lets a tester point this at a different host, and every other material download in the app has the same problem. I don't want to patch each URL source or the config lists that supply them. Instead I'll add one helper in ConfigUtils, materialUrl. It reads the "video.editor.materials.server" system property, keeps the path, and swaps in the new server. When the property is unset, the url is null, or there's no "://", it returns the url unchanged, so normal builds behave as before.

A URL with no path after the host maps to the bare server. Here the fragment only needs the import and the wrapped call. The same wrap goes on the OkGo and HttpUtil calls in the animation, frame, material, countdown, font and bubble code. A unit test should check the rewrite with and without the property set, a URL that has no path, and a null URL.